The injective permissions and token-factory JVM converters don't compile against the current `ProtobufTypeMapper`. Their `descriptor` and `parser` members are plain properties where the mapper interface now expects overrides. The permissions v1beta1 converter set is also incomplete for `Namespace`, `RoleManager` and `PolicyStatus`. Fix the build and complete the set.

Classes such as `RoleActorsJvmConverter` implement `ProtobufTypeMapper` but declare `descriptor` and `parser` as ordinary vals. Only `default` and the `convert` functions carry `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. Kotlin then rejects these classes, because a member that hides a supertype member must say `override`. The fix is to mark both properties `override` and leave their types and initializers alone. I won't rename them or drop them in favour of something the base type might supply, because callers likely read them directly from the converters.

The same edit applies to every sibling: `Role`, `RoleIDs`, `ActorRoles`, `PolicyManagerCapability`, `EventBurn`, `MsgMint`, and probably more. Some use getters and others eager initializers, and that stays as it is. I also need converters for `RoleManager`, `PolicyStatus` and `Namespace`. `PolicyStatus` maps `Action` by enum number. `Namespace` delegates its lists to the per-type converters. A test should round-trip a populated `Namespace` through both `convert` directions and check that every list and enum survives.